In the course list, the "before paper" card for a day sometimes shows question counts, paper status, the error-rate row or a click action that belong to a different day, after scrolling. Each day's card should show only its own data, or stay blank and do nothing.

This is a recycled view holder in an expandable adapter. The binding code loops over courseDay.getCards() and fills in fields such as middleTv, questionNumTxt, paperStatusTxt, altQuestionNumTxt and altPaperStatusTxt. It also shows errorRateLl and wires up click listeners on zgtBeforePaperRl and newLearnCoursePaperFl, but only when a matching card turns up. When cards is null, or the list has no matching card, nothing gets written. The recycled holder then keeps the text, visibility and listeners from whichever day it last showed.

The fix is to reset all of these before the null check: empty strings for the texts, GONE for errorRateLl, and null listeners. The loop then sets only what the current day actually has. I prefer this over adding else branches inside the loop, because a single reset covers the null list, the empty list and the no-match case together. Some reset values might also be the intended defaults set elsewhere, such as a placeholder string. Any layout default like that probably needs a look so the reset doesn't erase it. A test should bind a day with paper cards, then rebind the same holder with a day whose cards are null, and check that the texts are blank, the error rate is hidden and clicks do nothing.